The font list callback has to work with the font SDK's `ResultCallback` interface, and its results must reach the wallpaper list setup. Choosing a font must not crash when the position is past the end of the loaded list, for example when that list came back empty.

Today `selectFont` returns early only when `fontList` is null, then calls `fontList.get(position)`. `ListLoadCallback` adds no null default slot when the list is empty. So any non-zero position on an empty list throws, and so does any non-zero position equal to or past the list's size. I am adding a `position >= fontList.size()` guard next to the null check. An out-of-range pick then leaves `GlobalConfig.currentFont` and `currentFont` untouched. Position 0 keeps its built-in path, which needs no list.

The callback now implements `ResultCallback` with `onResult` and `onMessage`, replacing the interface with the unclear name `e.d` and its two `a` methods. It also calls `initWallpaperList(refresh)` directly instead of `onFontListReady`. For that, `initWallpaperList` loses `private`, and I drop it from `selectFont` too so tests in the package can call it. Whether `onFontListReady` is still used elsewhere still needs a look.

Tests should cover three things:
- an empty list with position 1 does not throw;
- position equal to `size()` returns early;
- `onResult` calls `initWallpaperList` for null, empty and filled lists, and `onMessage` calls it before the toast.